When the device locates the user in a city other than the default, the home tab's title changes to the located city. The hot class, teacher and course lists still come from the old city, though. 附近机构 is opened with the old city id too. The located city should become the home city. Its hot lists should load, and its id should be passed to the nearby screens, so the page shows what is around the user.

In FragmentHome's location callback, only the label follows the fix. The code saves latitude and longitude, sets `city` from location.getCity(), and strips the trailing 市 (for example, 广州市 becomes 广州). A comment there says cityId deliberately stays as the default lookup or the picker set it. Every request therefore still uses the old id. getCityId already looks up an id by name and, when located, reloads the hot lists in its callback, so I can reuse it instead of adding a second loading path. When the located city differs from the last name looked up, I clear cityId and call getCityId with the full name, before the 市 is stripped. To compare against the last lookup I need to remember that name in a new field, cityName, set inside getCityId. Comparing against the label would not work, because the label has already been stripped and may be the 深圳 fallback.

Fixes arrive repeatedly. The guard stops the same city from being looked up again on each fix. Lookups can also overlap, for example a picker choice and a fix, so onOk should accept a reply only when its city still matches cityName. Otherwise a stale reply could overwrite the newer id. The test sets a 广州市 fix. It should check the 广州 title, the three hot lists' names, and that clicking the class entry starts NearClassActivity with city 440100 and the fix's coordinates.